The manager's two link queries have names that don't match what they return. The query named for BLE connection reports whether an IoT proxy exists. The query named for IoT connection reports whether a BLE proxy exists. Neither one checks whether a link is actually up. Callers and comments across the view model, interceptors, group ops and the op dialog read these as connection status, which makes the code hard to follow and easy to misuse. I want the queries named for what they really report, with every caller and comment matching, and no change in runtime behaviour.

In ClientUnionMgr, isBleConnected() returns iotProxy != null and isIotConnected() returns bleProxy != null. BaseSkuSharedViewModel builds on both. isConnected() combines isBleConnected() with iotClient.isConnected(), and isLoading() combines isIotConnected() with bleClient.isConnected(). Each flow collector guards with takeIf { it.isBleConnected() } before touching iotClient. That guard really means "there is an IoT proxy". The comments, such as "both the BLE and IoT channels report connected", describe something the code does not do.

The root cause is only the naming on IManualOp and its implementation. I could instead change the bodies so each query checks real link state. That would quietly change behaviour in every caller: the scan and secret interceptors, GroupOpComm's choice between startIotConnect and startBleConnect, BleIotOpCommDialog's mode selection, and isConnected/isLoading here. That is a separate, deliberate decision. So I rename the queries to hasIotProxy() and hasBleProxy(), keep the bodies, and fix each caller's comment to say what the check really is.

The positional helpers need care. getSupportCommOpType and connectMode take (iotConnected, bleConnected) but are called as (isIotConnected(), isBleConnected()). That means the first argument is really the BLE-proxy flag. To keep behaviour identical, I rename the parameters to (hasBleProxy, hasIotProxy) and keep argument order at the call sites. As a result, an IoT proxy alone still yields OP_TYPE_BLE or MODE_IOT, and a BLE proxy alone yields NONE. That mapping looks odd once it is written plainly, and it deserves its own follow-up. For now, the comments should state it honestly rather than keep the old wording. The Chinese KDoc on getSupportCommOpType still describes connection states, so it probably needs a look too.

Because the queries are on IManualOp, every implementer and caller must move to the new names. ClientUnionMgr, ScanInterceptor, BleSecretInterceptor, GroupOpComm and BleIotOpCommDialog are the ones I know of. Any other implementer still needs checking. In this view model, isConnected(), isLoading(), the statusEnabled assignment after startIotConnect(), and the onOff, stateInfo, primaryText and connectState collectors all switch to hasIotProxy() or hasBleProxy() with the same meaning as before.

Tests should build a manager with only an IoT proxy, only a BLE proxy, both, and neither. For each case they should assert the two proxy queries, isConnected() and isLoading() for given client connection states, the op type from getSupportCommOpType, and the dialog mode. Every one of these should produce the same outcome as before the rename.